The palette group list on the first tab never asks the user to accept the privacy policy, and it can fail to show its groups. Whenever the screen becomes visible it stops listening to the theme manager. So if it is still waiting, it never hears that it can load. It also waits on a generic "ready" state instead of on policy acceptance. Wanted: the consent dialog appears over this tab until the current policy version is accepted. The groups load as soon as it is accepted. The screen stops listening only when it is destroyed. Navigation and lifecycle hooks should use the fragmentation library's readable API names.

Right now PaletteGroupController overrides the library's visibility hook, which appears under the unclear name h(). In it, the controller calls colorManager.removeListener(this), and the comment there says it does this "when this screen goes away". That hook runs when the fragment becomes visible, not when it is torn down. In onCreateView-time setup the controller calls loadGroups only if colorManager.isReady(); otherwise it registers itself as a listener. So the first time the tab becomes visible, the listener is dropped, and the later callback that should trigger loadGroups probably never arrives. onDestroy only calls super. Nothing on this screen ever triggers the consent dialog.

The fix is to put each step in the lifecycle hook it belongs to. In onSupportVisible I call colorManager.checkAndShow(this). That method compares the saved accepted version with getPolicyVersion() and shows the dialog on any difference, including a stored version higher than the current one. The visible hook is the right place rather than onCreateView. PrivacyManager clears dialogShown when the user opens the user agreement or privacy policy link, so coming back to this tab must re-run the check and show the dialog again. The load condition becomes hasAcceptedPolicy() instead of isReady(). I still need to confirm that ColorThemeManager exposes that method and probably extends PrivacyManager; the listener interface is now PrivacyManager.OnGroupSelectListener. The removeListener call moves to onDestroy, and PrivacyManager needs a removeListener that takes the listener out of its list.

Alongside this, I replace the library's opaque names throughout. j becomes SupportFragment, x0 becomes start, h becomes onSupportVisible and v becomes onSupportInvisible, in this controller, in BaseFragment.getRootFragment, in PrivacyManager and in sibling fragments such as ColorCategoryController and PalettePhotoColorFragment. onSupportInvisible stays a plain super call. One edge case is that showDialog opens its links on fragment.getParentFragment() cast to SupportFragment. This controller must therefore sit inside a parent SupportFragment, which onGroupClick already assumes when it casts getParentFragment().

A test should cover several cases. With no accepted version stored, the dialog appears when the tab becomes visible and no groups load. After acceptance, the listener callback loads the groups. With the current version already stored, loadGroups runs at once and no dialog appears. Opening a policy link and coming back shows the dialog again. The controller is still registered after repeated visibility changes and is removed only in onDestroy. The search and favorite menu items still push their screens through the root fragment, with search returning true and favorite returning false.